The booking date screen still imports the old shared UI components and utilities: the loading view, round button and toolbar from their previous package, `FormatUtils`, `HelpCentralActivity` and the generic `BaseActivity`. The rest of the app is moving to one toolbar API with `title`, `onBackClick`, `action` and `onActionClick`, to the renamed help center activity, and to the booking-specific base activity. This screen should use those same pieces so it builds against them and behaves like the other booking screens. The toolbar's HELP action should still open the help center, and date parsing and formatting should work as before.

Today `BookingDateActivity` extends `BaseActivity(0)`. It pulls `LoadingViewCompose`, `RoundButton` and `ToolBar` from the `ui` package. Its date helper parses the incoming ISO date with `FormatUtils.parseIsoDate` inside a try, optionally moves the date a day forward when `isLastTime` is set, and then returns `FormatUtils.formatIsoUtc(calendar.time)` outside the try. Because of that, a result comes back even when parsing fails. The toolbar takes `onLeftClick`, `rightIcon = "HELP"` and `onRightClick`, and the right click launches `HelpCentralActivity`.

The sibling booking activities are already being moved onto `BookingBaseActivity`, the `app.ui3` components and a single `ToolBar` signature. This screen has to follow, or it will reference names that no longer line up with the rest of the project. The fix is a rename, not a redesign. I point the three UI imports at `app.ui3` and switch the superclass to `BookingBaseActivity(0)` with the same argument. I swap `FormatUtils` for `PriceFormatter` in both the parse and format calls. I import `HelpCenterActivity` from the `activity.help` package. The toolbar arguments map straight across: back goes to `onBackClick`, the label goes to `action`, and the click goes to `onActionClick`.

I deliberately leave the parse logic and the try/catch shape alone. That means the fallback of formatting whatever the calendar holds when parsing fails stays exactly as it is. I also still need to confirm that `PriceFormatter` really exposes `parseIsoDate` and `formatIsoUtc` with the same UTC behaviour. Any other callers of the old names need a look too. A test should pin down the `isLastTime` next-day result, the unparsable-date fallback, and that tapping the toolbar action starts `HelpCenterActivity`.